In the video-listing code of MyCreationScreen, the local variable that holds each video's display name is misspelled as "diaplayName". It should be spelled correctly so the code is easier to read, search and maintain. This is part of a wider cleanup of unclear local variable names across the app.

When MyCreationScreen walks the MediaStore cursor, it reads the file size, the duration and the DISPLAY_NAME column for each row. It then builds a DisplayVideoModel from the file location, DATE_ADDED (passed twice), the duration and the display name. The variable holding the name is misspelled "diaplayName". That is only a readability problem, but a search for "displayName" misses it, and the misspelling looks like a mistake to anyone reading the code.

I am renaming it to displayName and updating its one use in the constructor call. This keeps the edit small: the column read, the argument order and the cursor loop all stay the same. The variable is scoped to the loop body, so nothing outside it needs to change. Behaviour is identical, so no new test is needed. A successful compile and the video list still showing names is enough.